This dispatch runnable refers to several types through short local package names, such as drm.DrmEventListener, metrics.AppProcessState, network.CallAdapters, properties.EventProperties, shared.Intrinsics and transport.TransportManager. These do not match the ExoPlayer, Firebase Performance, Firebase Messaging, Retrofit, Braze and Kotlin runtime classes that the code actually works with. The casts and calls should name the real library types, so the file resolves against the project's dependencies and lines up with the sibling runnables. Each callback case must keep exactly the same behaviour.

TripleCallbackRunnable holds three untyped fields, l1, l2 and l3. A switch casts them per case and forwards them to some target. Case 2 passes a string and an event-properties object to Appboy.u. Case 5 reports a DRM session error through a dispatcher's windowIndex and mediaPeriodId. Case 6 hands an Intent and a TaskCompletionSource to a messaging service's processIntent. Cases 8 and 9 pass a process-state value to GaugeManager.a and to TransportManager. The case that uses ParameterHandler.VALUE_PATTERN forwards a namespace and a config container to ParameterListener.onParameter. The default case unwraps a call-adapter forwarding callback. The types behind these casts are imported from local-looking packages such as metrics, drm, messaging, network, session, shared and transport.

The trouble is that these names don't match the classes the callees declare. GaugeManager already comes from com.google.firebase.perf.session.gauges in a sibling file, so it probably expects Firebase Performance's ApplicationProcessState, not a local AppProcessState. Likewise the DRM listener is ExoPlayer's DrmSessionEventListener, the process-intent helper lives on Firebase Messaging's EnhancedIntentService, and the properties object is Braze's BrazeProperties. Kotlin's Intrinsics and Ref.ObjectRef belong to kotlin.jvm.internal. As written, the casts point at types that either don't exist or don't match what the callee takes. The sibling runnables I'm updating alongside this one, TripleArgRunnable, TripleTaskRunnable and MiscActionRunnable, share the same mismatch. For them I'm moving to the com.google.firebase.perf.v1, com.google.android.exoplayer2, retrofit2 and kotlin.jvm.internal packages, so this file should use the same names.

The fix is to retarget the imports and the matching casts: DrmSessionEventListener, EnhancedIntentService, ApplicationProcessState, NetworkRequestMetric, PerfMetric, DefaultCallAdapterFactory, BrazeProperties, ObjectRef, ConfigContainer, PerfSession, Intrinsics, AndroidLogger and TransportManager. I could add adapter classes in the old packages that wrap the library types, but that adds a layer which every sibling would also need. The library types are exactly what the callees already take. Some imports really are project-local and stay as they are: consumer.ParameterListener, device.DeviceInfoSource, remoteconfig.ParameterHandler, and the app.image3 loader types. TransportManager.LOG keeps its name; only its declared type changes to AndroidLogger.

Some nested names need a closer look. DrmSessionEventListener.DrmEventDispatcher and DefaultCallAdapterFactory.ExecutorCall.ForwardingCallback keep their inner names. I should check that those nested classes and their fields exist on the library side. That covers windowIndex and mediaPeriodId on the dispatcher, and onSessionError on the listener. If they don't exist, the outer rename alone won't compile.

The control flow shouldn't move at all. In case 9, Objects.requireNonNull on the transport manager still runs before any metric is built, so a null manager fails at the same point. Case 5 still forwards the exception unchanged, and the default case still casts l2 to CardActionsView and l3 to Throwable. Other places that build these runnables, and files that still import the old local packages, need the same rename. Otherwise the old classes stay referenced and the two names drift apart. After that I should check whether the old local package classes can be deleted.

Since behaviour is meant to be identical, a test should pin down dispatch per case. Case 5 should call onSessionError once with the dispatcher's index and period id and the given exception. Case 6 should route to EnhancedIntentService.processIntent with the same intent and task source. Case 9 should throw on a null manager before building anything. The parameter case should call onParameter with the namespace and container untouched. A clean compile against the real dependencies is the first check, since a mismatched cast would show up there.